The dictionary screens (word of the day, search, browse, definitions, favorites) have almost no tests that use the app the way a person does, starting from the main screen with the bundled dictionary loaded. The test support code can launch the app but cannot reach a ready main screen in one step, tap a control, or tap a list row. Each screen test therefore has to rebuild that setup. Tests should be able to do these steps as plainly as a user would, so that regressions in these flows get caught.

Today the test support class resets the app, starts it from the launcher, waits for conditions and opens an activity from an intent. A test that wants the main screen still has to chain those calls itself, then find controls by id and click them. I want one call that resets the app with no server, opens the started main activity, and waits until `contentLoaded` reports the bundled dictionary is showing. I still need to confirm `contentLoaded` accepts a `MainActivity`.

For tapping a control I look it up by content description through the decor view's `findViewsWithText`, because that is how a user names an icon button, and it keeps tests independent of view ids. I click the first match, assert that `performClick` reported a click listener, and idle the main looper so posted work finishes. One gap: if nothing matches, `found.get(0)` throws before my "not found" message, so the failure is less clear. For list rows I ask the adapter for a fresh view at that position and click it. This probably matches how these adapters attach listeners to each row, rather than going through `performItemClick`. The fresh view is not attached to the list, and this helper does not idle the looper.

The new screen tests will use these helpers for the word of the day, prefix search and favorites. Writing them probably exposes the favorites long-press returning false, which leaves the event unconsumed so a normal click can follow. That listener should return true. The tests should pin down the started intents and their extras, and the list counts.